The button/error-label binding exposes fields named btnPayComp, btnPayCompOutlined and labelErrorMsg. Those names don't follow the naming used by the other view bindings, which are being aligned with their layout view IDs. Rename them so code reads consistently across the binding classes.

Today ButtonErrorLabelBinding holds a LinearLayoutCompat rootView plus two MaterialButtons, btnPayComp and btnPayCompOutlined, and a TextView, labelErrorMsg. The constructor stores each parameter in the field of the same name. Sibling bindings are getting their fields renamed to match layout IDs: QrFooterBinding, PinEntryProgressBinding, VoucherApplyBinding and DlgSheetPasswordFullScreenBinding. This class should follow suit, so its fields become payButton, payButtonOutlined and errorMessage.

I'll rename only the public fields. The constructor parameter names stay as they are, and the constructor still assigns them in the same order, so constructor callers don't change. Anyone reading the old field names will break and needs updating. That probably means the payment button component and any code that toggles the error label, but I still have to search for them. Some sibling classes also gain a bind method. Here I'm just renaming, and whether this layout's IDs actually match the new names still needs a look. A test should build the binding and check that each view lands in the expected field, especially that the outlined button isn't swapped with the plain one.